The PDF-to-image loading tasks are hard to read. Their constructors take parameters named pagenumber, width2, height2 and transparency2 and copy them into fields with the clean names. The multistate task also encodes the page background into the Picasso request as the bare numbers -1 and 0. The code should say what it means: constructor parameters named like the fields, and background colours that read as white and transparent. Behaviour must not change.

In DrawableLoadPdfToImageMultistateWorkerTask the constructor's parameters carry the suffix "2", or odd lowercase, so they won't shadow the fields pageNumber, width, height and transparency. The plain assignments then work without "this.". DrawableLoadImageWorkerTask has the same pattern. I'll give the parameters the field names and assign through this.pageNumber and so on in both classes. Only the internal names change, so callers keep the same parameter order and types. The one thing to watch is that every assignment uses "this."; a bare "width = width" would compile but leave the field at its default.

The request URL builds "&color=" from (!transparency) ? -1 : 0. The -1 is opaque white as an ARGB int (0xFFFFFFFF) and 0 is fully transparent, so Color.WHITE and Color.TRANSPARENT from android.graphics.Color give the same values. Using them means adding the import. The comment above the load call should name white and transparent instead of the raw numbers. String concatenation of those int constants produces "-1" and "0" as before, so whatever parses the color query parameter, probably a custom Picasso request handler, sees the same text. That handler is worth a look to confirm it reads the value as an int. A test should pin the URL for both transparency values (color=-1 and color=0 with the page number). It should also check that a constructed task holds the width, height, page number and transparency it was given.